In the card-to-bank transfer screen, the method that looks up whether a supplementary card exists before loading the transfer form is named as though it checks the session and redirects. This misleads anyone reading the fragment's loading flow. It should be given a name that says what it does.

The method called from onActivityCreated reads the default card reference through CardUtils.getDefaultCardReference and, per its own doc comment, looks up a supplementary card before loading the form. Every path ends in exactly one loadTransferData call. Its name, redirectIfSessionInvalid, says nothing about that. A reader following the loading flow, or the comment in getTitleResId that says the title depends on the hasSupplementaryCard flag set by this lookup, is sent looking for session handling. I rename it to lookupSupplementaryCard so the name matches the doc comment and the comment in getTitleResId.

This is a rename only and does not change behaviour. I update the call in onActivityCreated and the reference in the getTitleResId comment. The method is public, so other classes might call it by its old name. I still need to search the project for other callers and fix any I find, because a missed one will fail to compile. No new test is needed beyond the build passing and the screen loading as before.